The crafting handler declares an inventory local that it never reads. Its own comment admits this, since the crafting grid always comes from the event. The unused variable and the import that only it needs clutter the handler and invite confusion about where the grid comes from. Tidy them away without changing crafting behaviour.

In onCrafting I see `IInventory craftMatrix=null` declared right before the loop. The loop and its checks all go through event.craftMatrix and event.crafting, so the local is dead. Its presence mostly misleads: a reader could think the method sometimes fills it in, and the field on the event shares its name. The comment says it is never read, which confirms this. I'm deleting the declaration and the comment instead of wiring the local up to anything, because nothing needs a second reference to the grid.

Once the local is gone, the `net.minecraft.inventory.IInventory` import has no user in the lines I have, so it goes too. It is worth a quick compile to make sure nothing else in the class names the type. The loop bounds and the item comparison stay untouched, so crafting results should be identical. A test only needs to confirm that crafting still triggers the same handling as before. The same cleanup is happening in the thrown rock entity, where a temporary damage value is now passed inline.